A member whose email still awaits confirmation, and whose ID has already been sent, is offered a confirm-email layer on My matches. Its Edit button should let her fix a mistyped address. Today that path is not covered from a cold start, and it is probably not wired up either. The only email-change test goes through the account settings' Mobile dialog, which no longer appears once the email is on file. Wanted: Edit opens the edit screen. A malformed address shows the app's invalid-email message, a valid one is saved at the server, and the screen then closes.

The current test signs Asha in and waits for landing. It opens the account settings through HomeNavigator and taps the Mobile tab, expecting a dialog that asks a member with no email on file for one. It types a bad address and expects the server's "invalid_email" error text, seeded into the backend store. It then types a good address, confirms with her password and reopens settings to read the email back. That premise no longer holds. She signed in with her email, so it is on file, and the number-screen helper has to stop dismissing that dialog. The test still drives a path the member doesn't reach.

The flow that matters for a wrong address is the confirm-email layer, offered on My matches when the email is unconfirmed and the ID has been sent. Its Edit button leads to the edit screen. That screen needs a view model built from the dispatchers, an input validator, the update-email use case, the verification-attempted handler and the tracker. As far as I can tell, nothing provides it in the email verification module's view-model map yet. So I'll register it there next to the layer's own view model and rewrite this test around the new path. Keeping the settings dialog test alongside wouldn't help, because that dialog is no longer the real entry point.

For the setup, I'll mark M100001 as unconfirmed and give her a DigitalId, so the layer qualifies to show. I'll also add a second member, Rahul, probably so My matches has someone to list and actually renders. The server-side error text goes away. The edit screen checks the address itself, so the assertion compares against the app's own R.string.login_invalid_email, not a backend message. There is also no password step. The valid address is submitted directly and should land in the store's member record.

The edges are these. The layer is a fragment, not a dialog, so I find it by type through a fragments helper on the activity's supportFragmentManager. I wait for its view, since it arrives after My matches loads. The edit screen is a separate activity, picked up with waitForStartedActivity. Success is marked by the store's email changing to "asha.rao@example.org" and by the edit activity finishing. Reopening settings to read the email back isn't meaningful anymore. I need to confirm that openMyMatches and fragments exist in the start helpers, and to add them if not. The backend store also needs unconfirmedEmails and digitalIds, which still need a look.

Alongside, the number-screen helper loses its dialog-cancel step and its waitUntil import. A sibling test should cover the other half of the card: the Daily tab's pager ends with an email card showing her address, and its confirm records a confirmation link for M100001 at that address. That probably needs confirmationLinks in the store too.

The test should pin down four things. The confirm layer appears on My matches for this member. Its edit_button opens the edit screen. Submitting "asha.rao@" sets the app's invalid-email message on email_input. Submitting a well-formed address updates the server's record and closes the screen. I'll name the test aNewEmailFromTheConfirmLayerIsSaved and rewrite the class comment to describe this route.